TestClient1 leaves its connection open when a write or read to the cache fails. It prints the error and returns without releasing the socket. Every exit path of the test client should release the connection, so that failed runs do not leak connections or leave the server holding half-open sessions.

TestClient1 sends a LOOKUP request, reads the reply, and may then send a store request and a final "HELLO MY NAME IS ORVILLE" message. On the success path it ends with connection.close(). Each failure branch, where write returns -1 or read returns null, prints connection.error and returns early, so the close is skipped. That covers the LOOKUP write, the reply read, the store write and the final write. The fix is to call connection.close() in each of those branches just before returning. A single try/finally would be tidier, but the method uses explicit early returns, and per-branch closes keep its flow unchanged. I still need to check the branch that prints a non-NOTFOUND reply and "ends this" run, to make sure it also closes before leaving.

A separate change closes arDis in CacheManager after its read loop, but it is independent of this client. I still need to check that close() can be called safely after a failed write or read. A test should force a write failure and a null read, then assert that the connection is closed on each path.